Visibility calls across the UI code pass raw integers such as 0, 4 and 8. In ObserverDispatcher, the loading view is toggled with 0 and 8, so a reader has to remember what those numbers mean. Use the named View visibility constants so the intent is obvious, with no change in behaviour.

In ObserverDispatcher, the observer callback shows the loading view by passing 0 to setVisibility on one path. On two other paths it hides the loading view by passing 8, and next to each of these calls it handles applyButton. The numbers are the values of View.VISIBLE and View.GONE, so I replace them with those constants. The compiled value is identical, so behaviour cannot change. Extracting local constants or a helper would only add indirection when the framework already names these values. Because View is already used as a type in this file, its import is probably present, but I should confirm that.

This is a sweep, not a one-off. The same literals appear in UiTaskRunnable2, WallpaperPickerFragment (including 4, which becomes View.INVISIBLE), ViewClickListener, PageController and a frame-widget runnable. Each of those files needs the same substitution and probably a View import check. Nothing new needs a test. Existing UI tests that assert loading and applyButton visibility should keep passing unchanged.